The photo item binding no longer fits the current data-binding setup. Its field-change hook does not match the one the binding base class declares, so the override is not recognised. It still calls an image-loading helper that image binding is moving away from. It also offers no typed way to inflate the item layout. The thumbnail adapter and other callers need to create this binding directly and have the photo's style image load through the shared binding adapters, as the photo viewer binding does.

Right now PhotoItemBinding overrides a method with the unclear name f0, taking (int localFieldId, int changeId, Object obj). The data-binding base class declares its change hook as onFieldChange(int localFieldId, Object obj, int changeId), so this override probably does not count and the class will not build. I rename it and match that parameter order. It keeps returning false, because nothing observable is registered. executeBindings reads the item's style whenever dirty bits 3L are set and passes it to ImageBindings.loadImage. I keep that logic and the arguments (null, null, false, false) and only point the call at ViewBindingAdapters.loadImage, which the photo detail binding now uses. A null item still yields a null style. Since dirtyFlags starts at -1L, the first pass always loads.

Callers also need to inflate R.layout.item_photo and get back a typed binding. I could make each caller use a generic data-binding utility and cast the result. But a static inflate on the class that wraps ViewDataBinding.inflateInternal with a null component matches the usual generated-binding shape, and PhotoViewBinding gets the same method. The thumbnail adapter's view-holder creation and its use of the image view field still need a look. A test should check that inflating gives a binding with photoImageView set, that setting an item loads its style through the new adapter, and that onFieldChange returns false.